The palm sensor class and the capture thread pool carry a lot of noise that makes them harder to read and review. Handle checks cast a plain zero to long everywhere. Several methods store a native result in a local only to return it on the next line. Watchdog calls keep return values that are never read. The byte-to-int helpers cast bytes that are already widened. An iterator result is cast even though the collection is generic. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

Right now `PalmSensor` compares `mhDevice` against `(long) 0` in every guarded method: `setParameter`, `getParameter`, `controlLED`, `status`, `reset`, the watchdog methods, the open failure check and the close path. It also resets the field with `(long) 0`. The cast does nothing. In `0 == mhDevice` the int literal is widened to long under the normal comparison rules, and assigning `0` to a long field is an ordinary widening. So I can drop every one of these casts without changing any comparison. The "0 means not open" contract in the field's comment stays as it is.

The second kind of noise is the temporary that only carries a value. `getFirmwareVersion` builds `strVersion` and returns it. `setParameter`, `getParameter` and `status` each assign the `PalmCap` result to `ret` and return it. Returning the expression directly is equivalent. The `-1` branch for a closed device and the `deviceLock` synchronization around each call stay where they are. In `wdtEnable` and `wdtReset`, `retVal` is set to zero, overwritten with the native result and never read. The comment already says the native return value is discarded. I keep the `PalmCap.wdtEnable` and `PalmCap.wdtReset` calls as bare statements so the native side effects still happen. The double check of `mhDevice` in `wdtReset`, before and inside the lock, stays in place.

The byte assembly helpers need the most care, because this is where a careless cleanup could change results. Each one declares `value = 0`, then reassigns it. Each also casts the byte to int before shifting or masking. Binary numeric promotion already turns a byte operand of `&` or `<<` into an int, with sign extension. The explicit cast produces the same int. The masks `0xFF`, `0xFF00`, `0xFF0000` and `0xFF000000` are what remove the sign bits, and they stay untouched. So a byte such as 0x80 or 0xFF still contributes only its low eight bits in its position. I fold the declaration into the first assignment and leave the shifts and masks as they are. The length guards that return 0 for a null buffer or one shorter than `offset + 2` or `offset + 4` also stay the same.

In the capture thread pool, the loop over `palmCaptureThreadMap.values()` uses an `Iterator<PalmCaptureThread>`. So `iterator.next()` already returns the right type, and the cast to `PalmCaptureThread` can go. The loop and the `cancel()` call are unchanged.

I am not taking the larger cleanups the code seems to invite. I leave alone the unused `index` parameters, the early return in `wdtEnable` that reads `mhDevice` before taking the lock, and the mixed-language comments. Each of those is a behavioural or API question, not a readability one. Mixing them in would make it harder to check that this pass changes nothing. I also keep the literal order as each site already has it, to keep the edits minimal.

Since nothing observable should move, the tests should pin down existing behaviour. The 2-byte and 4-byte readers should give the same results for buffers containing high-bit bytes such as 0xFF and 0x80, for a nonzero offset, and for null or short buffers that return 0. The guarded methods should still return -1 or false, or do nothing, when the device is not open. `getFirmwareVersion` should still join the major and minor numbers with a dot.